Several places in the chat fragment build a small list of YQUserMessagesModel.Message entries but declare it only as a generic List. These spots are the course-order HTML callback, the activity-result handling for REQUEST_CODE_1/2/3 and REQUEST_CODE_6 (video), and sendTextMessage. Whatever consumes these lists probably needs a concrete ArrayList. As written, the handoff either fails to build or needs awkward casts. The fix should let each path pass its list on directly, while keeping the same cached message content.

Each of the four paths does the same thing today. It creates a List<YQUserMessagesModel.Message> backed by a new ArrayList. It builds one Message with the fixed id 177777777 and sets readTimes to 1 when UserSession reports a pending session and 0 otherwise. It then hands the list on; in the activity-result branch for codes 1/2/3, messageList.refresh() follows. The object is always an ArrayList, but the static type hides that. The code that takes these lists probably expects an ArrayList, perhaps for a bundle or a serialisation step. I still need to confirm that against the receiving method.

I could cast at each call site, or widen the receiver's signature to List. Casting spreads unchecked noise across four places. Widening the receiver may ripple into other callers I haven't checked. The simplest change is to declare the local as ArrayList<YQUserMessagesModel.Message>. This costs nothing, because the instance is already an ArrayList, and nothing downstream changes. The Message fields, the id, the readTimes rule and the refresh call all stay the same.

All four declarations must change together, or the same mismatch stays in the paths I miss. Once they change, the java.util.List import may be unused in this file, so I need to check whether anything else still uses it. The toast and data-binding edits in other files don't touch this logic. A test should confirm the fragment compiles. It should also check that sending text, finishing the course-order dialog, and returning from each request code still add exactly one cached entry with id 177777777 and the right readTimes for pending and non-pending sessions.